ArticleTask still reaches into its fragment through cryptic one-letter calls: j() for the host activity and o() for resources. It also picks the error toast colour from a theme array whose name no longer matches the rest of the project. The task should use the standard Fragment calls and the shared colour arrays. That way it stays readable and consistent with the other renamed classes, and it keeps compiling as they change.

Inside the refresh branch of ArticleTask, when InoReaderApp.refreshInActivity is set, the code checks whether fragment.j() is a MainActivity and calls refreshArticles(false) on it. The "new articles" banner builds its text from fragment.o().getString(...) for txt_new_article and txt_new_articles. The three cases are: loadAttempts equal to 1, below 20, and everything else shown as "20+". These one-letter methods are unclear names for what are plainly getActivity() and getResources(). Sibling fragments such as ArticlesFragment2 are moving to the standard Fragment API: onCreateView, getActivity(), setHasOptionsMenu. So I switch these call sites the same way rather than keep wrappers around. The error toast passes ThemeColors.errorColors[currentTheme]. ActionRunnable2 now uses redColors for the same slot beside whiteColors, so I align it and leave the 3000 ms duration alone.

The behaviour should not move. The MainActivity instanceof guard still covers a detached fragment, where getActivity() returns null. The early return still skips the pendingScrollFlag update, as the comment there notes. getResources() on a detached fragment probably throws where the old call may have too, so that branch deserves a look. I still need to confirm that ThemeColors really defines redColors indexed by currentTheme. A test should pin the singular, plural and "20+" texts at loadAttempts 1, 19 and 20, and check that refreshArticles(false) fires only when the host is a MainActivity.